Each time the new configuration element dialog opens, the bold font used for its hidden error label is created and never released. The red colour is only released when OK or Cancel is pressed, so it can leak when the dialog closes another way. Every graphics resource the dialog creates should be released whenever it closes, however that happens, so repeated use does not leak handles.

In the dialog area I build the error label with a new bold Font made from DIALOG_FONT at size 9, passed straight into setFont and not kept anywhere, so nothing ever disposes it. The red Color is made in the constructor, and the comment there says it is disposed in okPressed and cancelPressed. That ties cleanup to two buttons. Closing the shell with the window close box probably goes through the JFace close path without calling cancelPressed, so red leaks there. The font leaks on every open.

Rather than add more dispose calls to each way out of the dialog, I hang cleanup on the widget that uses the resources. I keep the font in a final local and add a DisposeListener to the error label that disposes both the font and red. The label is disposed with the shell however the dialog closes. The constructor comment changes to say the colour goes away when the dialog closes. The single-open rule still holds, because red is still made once per instance. I still need to check okPressed and cancelPressed. If they still dispose red, the colour would be disposed twice, which SWT probably treats as a no-op, but keeping one owner is cleaner. A test should open and close the dialog by OK, by Cancel and by the shell close, and check that the font and colour both report isDisposed afterwards.